The payment code is standardising on one payment-method enum and on PaymentData2 as the per-provider object. ApiClient still works with the older provider-entry and method-enum types. The updated payment controllers now pass lists of PaymentData2 to ApiClient's request-building methods, so the two sides no longer match.

ApiClient should accept and use the unified types throughout. That covers provider collections, method parameters, the authorization call and the transaction result type. Request parameters and config flags must come out exactly as before.

This matters because until the types line up, the payment flows cannot build or send requests.

ApiClient takes a Collection<PaymentMethodEntry> in buildFormBody, encodeRequestWithAuth and the private helpers buildParams, applyProviders, putAuthFields and putPfFields. It tests for a method with containsProvider, which loops over the entries and compares provider.getType() against a PaymentMethod2 constant. applyProviders uses that check to add SWISSBILLING, BYJUNO, SWISSPASS and POWERPAY to the PaymentDetails, mark the config, or write the payment params. buildParams appends each provider's type identifier under strings[20]. putPfFields sets the two PF flags from the AuthRequest only when PFCARD is present. fetchToken and fetchResult take a PaymentMethod2 directly.

The mismatch comes from the callers. PaymentController2 now builds PaymentData2(PaymentMethodType.PAYPAL), wraps it in a singleton list and hands it to buildFormBody and encodeRequestWithAuth. PaymentController calls encodeRequestWithAuth too. PaymentMethodValidator already works with PaymentMethodType and List<PaymentData2>. ApiClient is the seam left on the old types. PaymentData2 exposes its method through getPaymentMethod(), and the new enum exposes getIdentifier().

I could keep the old signatures and convert PaymentData2 into the old entries at the boundary, or add overloads. Either way, two parallel method enums would have to stay in sync, and every new provider would need a mapping. Changing the signatures directly is simpler. Comparison stays by identity because PaymentMethodType is an enum. containsProvider then reads getPaymentMethod() instead of getType(), and the identifier loop does the same. In the same pass I move authorize to AuthorizationLoader and make sendTransaction return TransactionResponse, so this class stops referring to the retired types.

Edge cases mostly carry over. A null providers collection still makes containsProvider return false and skips the identifier loop. putAuthFields has a subtle one: it checks `provider instanceof PaymentMethod` on the single element and casts it to read getCode(). With the element type now PaymentData2, I need to confirm PaymentMethod is still related to PaymentData2. Otherwise that branch either fails to compile or can never be taken. The new enum's getIdentifier() returns name(). I need to check that this yields the same strings the server saw before for every provider, because those values go straight into the request.

Several other places have to move with this file. UrlResponseTask and ResultCall need constructors that take PaymentMethodType. HttpRequestTask has to yield a TransactionResponse so runCall types out. AuthorizationLoader must exist with a (ApiClient, PaymentRequest) constructor. Any remaining readers of PaymentMethod2.controlFlag move to PaymentMethodType.flag, as the controller already does. I'll search the rest of the project for PaymentMethodEntry and PaymentMethod2 to catch stragglers.

Tests should cover several behaviours:
- A single PaymentData2 for SWISSPASS adds the method to details and marks the config.
- BYJUNO writes the PaymentParams into the map when they are non-null.
- POWERPAY is added only when details exist.
- For each provider passed, buildParams emits exactly one value under strings[20], equal to that type's identifier.
- putPfFields sets the two flags from isPrimaryEnabled and isSecondaryEnabled only when PFCARD is present.
- A null provider collection produces none of these parameters.
- A single provider that is a PaymentMethod yields its code, provided that relationship still holds.